The popup's click handling reads the view holder through unclear single-letter members such as holder.C, holder.B and B.L(...). Code that uses the RecyclerView stub is hard to follow and to check. It should use descriptive names for the holder's adapter, its owning RecyclerView and the adapter-position lookup, and behavior must stay exactly the same.

Right now ActionClickListener works out the clicked row with opaque members. It checks that holder.C is non-null, takes holder.B as the RecyclerView and gets its adapter. It then asks B.L(holder) for a position and keeps that position only if it is not -1 and C is the same adapter instance. Any other result leaves position at -1, which only dismisses the popup. The logic is correct. The problem is that nobody can tell from these names that C is the binding adapter, B is the owner RecyclerView and L resolves the adapter position.

I am keeping the guard structure and the identity comparison exactly as they are, and changing only the names to mBindingAdapter, mOwnerRecyclerView and getAdapterPositionInRecyclerView. Everything that touches the stub has to change with it. That covers the RecyclerView stub itself, ActionRunnable (findViewHolderForPosition, itemView), SelectAdapter (getItemCount, ViewHolder) and the tests, which also pick up the Room renames. The existing tests should still pass unchanged in meaning. Row 0 or 1 should resolve correctly, and a holder whose adapter differs from the RecyclerView's current adapter should still give -1.